The view callbacks across the app's screens are named onSuccess1, onSuccess2 and so on. The names say nothing about which request they answer, so readers must trace each presenter to find out. Each callback should have a name that says what result it delivers.

RedDrawView has three outcomes: newDatas for the list, onSuccess for a join, and onSuccess1 for one draw's detail. RedDrawPresent.getRedDetail hands the detail result to view::onSuccess1. In RedDetailActivity that callback stores drawDetailBean, overwrites status with the server's status and fills the labels. The onCreate comment points to onSuccess1 too. The numbered name hides all of that, and the same pattern repeats in SportsView, LuckyDrawView, DifferClockView and HomeView. I'll rename each numbered callback after the request it answers: onRedDetail here, and onSportsApply, onSportsGather, onLuckyExtra, onDifferReplace, onDifferDone, onRandomGold, onExchange, onStepAward and onStepsUpdate elsewhere. I'll leave the plain onSuccess methods alone to keep this rename small.

This is a pure rename with no change in behavior. Each interface, its presenter method references and every implementer have to change together or the build breaks, and that includes the empty one in WelfareRedPackageActivity. Comments that mention the old names need updating as well. Other implementers probably exist and still need a search. No new test is needed beyond a clean compile.